The audio activity classes are cluttered with casts that do nothing: the playlist is upcast to Object before isIdentical, and the result of the adapter's getItem is recast to AudioItem. The casts hide the real types, make readers question overload choice, and produce redundant-cast warnings. They should go, with behaviour kept as it is.

In this activity, the sync with the service calls servicePlaylist.isIdentical((Object) playlist). The track-selection path reads (AudioItem) adapter.getItem(position). The Object cast suggests an overload is being dodged, but I probably only need to confirm that isIdentical has no second overload a Playlist argument would now pick. If it has a single parameter, the plain argument reaches the same method and the identity check is unchanged. For the second cast, I have to confirm that PlaylistAdapter.getItem already declares AudioItem as its return type. Otherwise dropping the cast won't compile.

The same two patterns appear in many sibling Audio activities, along with a few casts to int on getInt and getIntExtra. I'll strip them everywhere together instead of one class at a time. Behaviour must stay as it is. A service holding an identical playlist keeps its state, and one holding a different playlist id is left alone. A null adapter still yields no item. The existing tests around playlist merging and starting playback should pass unchanged, with the build as the main check.